The static setup in CommunicationProtocolFactory is harder to read than it should be. The local variables for the two protocol instances have unclear names that don't say which is which. The factory's own class is looked up through a fully qualified package path. The preferred-names setup goes through a throwaway temporary. An unused import is left behind. I'd like this tidied so the code reads plainly, with exactly the same behaviour: the same registered protocols, the same default and the same handling of preferred names.

Right now the static block creates an LSCommunicatorProtocolFIPS into a local called csp4 and an LSCommunicatorProtocol into one called csp. It registers both in protocolsByName under their getEncryptionName() values, FIPS first, and sets defaultProtocol to the FIPS instance. The names csp4 and csp are unclear and say nothing about which protocol each one holds. I'll rename them fipsProtocol and lsProtocol, keeping the insertion order and the default exactly as they are. The LinkedHashMap iteration order may matter to callers, so the order must not change. The messageSource lookup spells out the factory's own class with its full package path. Inside the class, the simple name resolves to the same class, so I'll shorten it. It is a pure readability change.

In the preferred-names block, the value is split on APET into an ArrayList held in a local jmp, and then assigned to preferredNames. The temporary adds nothing, so I'll assign the new ArrayList straight to preferredNames. That removes the only use of java.util.List, so that import goes too. I'll check that no other code in the file still names List before I drop it. The property-key strings passed to Result.split stay exactly as they are. I won't touch them, and I won't touch the condition around them either, because this is not a behaviour change.

There's nothing new to design here. The point is that none of it should change behaviour, so a test should fix the current outcome. It should check that the default protocol is the FIPS one and that both encryption names are registered in FIPS-then-LS order. It should also check that preferredNames stays unset when the property is absent, and is a mutable list in the given order when it is present.